Several UI tests read the message of the most recent alert dialog with the same long shadow-lookup expression, copied inline or kept in a private helper in each test class. The tests should share one way to read that message, so they stay readable and consistent.

Right now VisitTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, wraps it in shadowOf, and calls getMessage().toString(). MainScreenTest does the same inside a private summary() helper. NonConformityTest repeats the expression inline without the cast, both inside waitFor conditions and when it captures the summary. These are the same operation written three ways. Since all of these classes extend Harness, I will put one protected static helper there. It returns the message of the latest dialog, and each call site uses it in place of its copy.

The helper does not guard against a null dialog. Callers that poll already check getLatestAlertDialog() != null before reading the message, and that ordering has to stay in their waitFor lambdas. Harness needs the ShadowAlertDialog import. MainScreenTest drops its private summary() and its now-unused AlertDialog import. Its ShadowAlertDialog use in waitFor stays. Nothing in behaviour changes, so the existing assertions on "Work orders...OK", "Non-conformities...OK" and the unreachable-monitors summary are what confirm it.